CouponViewModel exposes its coupon-exchange and user-coupon-list LiveData through Java-style getter functions. Other view models in the app expose the same kind of data as read-only Kotlin properties. These two should match that style so observers read them consistently across view models.

Right now CouponViewModel keeps a private MutableLiveData for each stream, mCouponExchangeData and mUserCouponListData. It hands them out through getCouponExchangeData() and getUserCouponListData(), which return the backing field typed as LiveData. That works, but it is the Java getter idiom. It sits oddly next to ViewModels that already use a val with a custom get(), and NoteViewModel and ChannelViewModel are being moved to that form too. I'll turn each getter into a val, couponExchangeData and userCouponListData. Each keeps the LiveData type and a getter that returns the private mutable field, so callers still can't post values.

Java callers see no difference, because a Kotlin property named couponExchangeData still compiles to getCouponExchangeData(). Kotlin call sites that invoke the function form will break, though, and probably need to change to property access. I still need to find and update them. The request functions and the event payload types stay as they are. The main check is that the build compiles and that observers still get the coupon exchange and coupon list events.